The shared util extensions (the app accessor on Context) and the accessors on LearningRepository and SpeedSelectorViewModel are moving from getter-style functions to Kotlin properties across the project. LectureViewModel still calls the old function forms, so it will no longer build against the updated API. It should read the same data through the property-style API: media info, teacher, lecture list, user repository, the speed-selector active state and the app instance. Everything it does must stay the same, including the stored per-user preference key, the speed selector closing when the bottom controller hides, and the splash restart fallback.

Right now LectureViewModel reaches everything through function calls. It calls learningRepository.getMediaInfo(), getTeacher() and getMediaLectureInfo() to fill track, artist and teacher and to walk the lecture list in moveNextLecture. It calls getUserRepository() to build the preference key and to forward requestUpdateLectureWithMusicVideoActiveState. It calls speedSelectorViewModel.isActiveSpeedSelector() to attach a source and to set the value, and context.getApp() to restart through the splash screen. The other classes in this module, such as LectureActivity and PracticeActivity, are moving to the new accessor forms in the same pass, so this file is one of the remaining callers of the old names.

The fix is a straight rename at each call site. I switch to learningRepository.mediaInfo, teacher, mediaLectureInfo and userRepository, to speedSelectorViewModel.isActiveSpeedSelector, and to context.app, and I change the import from getApp to app. I could keep thin getX() wrappers in the repository and view model so this file does not need touching. That would leave two spellings of the same accessor in the codebase, which is the inconsistency this migration is meant to remove. The call sites are few and mechanical, so I update them directly.

The riskiest spot is the speed selector. The init block calls addSource on isActiveSpeedSelector and later sets its value inside the observer. That only works if the property returns the same LiveData instance on every read. If it were a computed getter creating a fresh object, the source would attach to one object and the close would write to another. I need to confirm the property is backed by a single stored field, probably a MediatorLiveData. The null-safe reads (mediaInfo.value?.titleEng and the rest) keep the same shape, so a missing value behaves as before. getUid() stays a function call on userRepository, so the preference key string, prefix plus uid, is unchanged. requestUpdateLectureWithMusicVideoActiveState also keeps the same arguments and callback.

Beyond this file, every other caller of the removed getters and the getApp import has to move too, or the build breaks. Those are partly covered by the other classes changing alongside. I still need a project-wide search for the old names to catch any stragglers. Not all accessors go the same way: isPurchase is called as a function elsewhere after this pass. So I will check each accessor's actual new form rather than assume they all become properties.

Tests should pin down behaviour rather than the rename. Hiding the bottom controller must set the speed selector's active state to false, and showing it must leave that state alone. Both visibility preference methods must read and write under the same per-user key, defaulting to true. moveNextLecture with no lecture list or no active lecture must still call startSplashWithOnlyStart on the app. Track, artist and teacher should be filled from the repository values at init.